When an interact list is saved as JSON and read back, for example to restore state after the screen turns, the starred flag comes back false. Each item should keep whether the user starred it, so a restored list shows the same stars as before.

In interactToJson I write getNumberOfStars() under "user_stars". In interactFromJson I read that same key with optBoolean and pass it to setStarred. A number is not a boolean to optBoolean, so it falls back to false and every round-tripped item loses its star. The fix is to write the starred flag itself under "user_stars". The count already travels under "numberOfStars", so nothing is lost. Interact has setStarred but no getter, so I need to add isStarred there. I could change the reader to treat a nonzero count as starred instead. That would confuse "has stars" with "I starred it", so I won't.

The same round trip goes through Audio and Video, which have their own key mismatches. Audio writes "url" but reads "uri". Video writes pictures under "image_styles" but reads "pictures". Those need fixing too. A test should load an interact list that includes a starred item and run it through interactWithContextToJson and back. It should then assert that the star survives and that the first item's audio URL is intact.